The my-tab tests (profile and links, coupons, package vouchers, points exchange) do not reach their screens the way a member does. They put the my tab inside a test-only host activity, and they build the points-exchange screen directly. Because of this, the app's start, the main screen and its tab switching are never exercised, and a wiring fault there would go unnoticed. These tests should start the app from the splash with the stored member, move through the main screen's tabs, and open each page with a tap, on a phone-sized screen. The sibling my-tab test class should work the same way.

Right now MyCouponsTest has its own Host activity. Its onCreate puts a MyFragment into a FrameLayout, and myTab() builds that host with Robolectric.buildActivity, then waits until "王丽" shows. aCouponBoughtWithPointsShowsAmongTheUnusedOnes builds IntegralEvaluationActivity directly, and later calls myTab() again for a fresh host. Nothing here goes through the splash or the main screen. So these tests tell me the fragment works on its own, but not that a member who opens the app can reach it.

I want each test to begin where the app begins. AppDriver already drives the app from its start, and I will use its main-screen entry, giving it "王丽" as the text to expect. Once I have the main activity, I switch tabs by finding com.zenbero.app.R.id.tab_title as a TabLayout, selecting a tab by index and idling briefly. The my tab is index 2 and the points tab is index 1. myTab takes the AppDriver and returns the main activity. It now waits for "000-00000002" and not the name, because on the real main screen the name can probably appear before the my tab's profile has loaded, while that text is one the profile test already expects. The exchange test should go to tab 1, tap "积分兑换", follow the started activity and check that it is an IntegralEvaluationActivity. After the purchase it should return to the same main activity and select tab 2, and not build a second host. That is closer to what a member does, and the coupon list opened from the existing main screen must then show the new coupon.

Going through the real start needs a bit more setup. I am adding a stored "nickname" next to userId, phone and loginCustomType, since the start path or the main screen probably reads it. I still need to check exactly which of them does. I am also pinning the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the main screen's tabs and the my tab's rows lay out at a phone size and the taps land on visible views.

Tapping and view lookup should now live in AppDriver. The local find, and the loop that climbs to the nearest clickable parent, go away. tap keeps its one-second idle, because the app drops taps that come closer together, and then calls AppDriver.click. MyMoreTest imports find from this class for its dialog taps, so it has to switch to AppDriver.find. It also has to call myTab(app), and it gets the same @Config and the same nickname in its setup. Its old "type" = "2" preference I am replacing, which I expect no longer matters once the app starts normally. That is worth confirming when the suite runs. The imports of AppCompatActivity, MyFragment, Robolectric, the widget classes and assertNotNull become unused.

There are edge cases. The tab indices are hard-coded, so a reordering of the main screen's tabs would quietly break these tests. The tab helper builds a throwaway AppDriver just to idle, the same way tap does. waitFor still caps each wait at 10 s, so a slow start shows up as a failure and not as a hang. The waits on peekNextStartedActivity after "测评报告" stay in place.

The tests should pin down a few things. The my tab reached through the main screen shows the points, the badge, the package's remaining days and the member number. Each link opens its activity. The exchange screen is reached from the points tab by a tap. A coupon bought there appears as the third unused row, with its sixty-day expiry, when the member comes back to the my tab.